The IM module's logging helper is still called Logger2. That name says nothing about what the class is for, and it sits oddly beside ImFeatureGate and other IM helpers. It should carry a clear, IM-specific name at every call site, with log tags, messages and levels left as they are.

Many IM classes log through Logger2 using its error, warn, d and log methods. In the anchor-data listener, onLoadError uses it to record the load mode, code and reason before it shows the error dialog and turns voice mode off. The only problem is the name, which doesn't say the helper belongs to IM. I'm going with a plain rename to ImLogger rather than a wrapper or a deprecated alias. An alias would leave two names in use, and the call sites are easy to update mechanically.

The rename has to reach every caller: the receiver, the load-to-anchor callback, the URL handler, the Kotlin span handler, the feature gate, the stat reporter, the image save task, and probably others too. A project-wide search for Logger2 should come back empty. Every tag, argument list and method choice (error, warn, d, log) stays the same, so the log output should not change. A test only needs to confirm that everything compiles and that onLoadError still logs and shows the dialog as before.